When a past search from history is replayed, its law-related criteria (law type, law category, definition, document number, institution) are lost. The replayed search ignores them and returns different results. Replaying a history entry should reproduce the full original search, including those criteria.

The history fragments (Fragment1, Fragment3, Fragment5 and probably others) build the replay intent from a fixed set of extras: keyword-style fields such as cm, cs and cn, plus Stock, list_label and list_filters. The values they hold as lt, lc, def, doc and inst never go into that intent. So SearchDetailActivity or SearchResultActivity opens without them and runs a narrower query than the one the user saved. I want to add those five extras next to the existing ones, in each fragment's own style, using the names "lt", "lc", "Definition", "DocNo" and "Institution". I am not adding a shared helper here, because the fragments already build their intents separately and a helper would be a larger refactor. Values stay string-concatenated like the rest, so a null shows up as "null", same as today. The remaining fragments still need a check.

The tests should cover both history screens, old and new. Each seeds a stored SearchRequest with an Institution, opens the fifth tab (港股中文), clicks the single row, and asserts that the next screen's Institution extra is "联交所".